When the media pager is given a content:// URI, such as one from the Android media store or a document picker, it shows nothing, because the URL comes out as a bogus file path. Content URIs should load in the pager the same way http and file URLs already do.

In MediaPagerAdapter2, two spots build the string handed to the image loader from mediaItems[position].mediaUrl. The rule is the same in both. If the URL starts with "http" or "https", or contains "file://", it is passed through untouched. Anything else gets "file:///" put in front, on the idea that it is a bare filesystem path. A content:// URI matches none of these checks, so it comes out as "file:///content://…". The loader can't resolve that, and the image never appears.

The smallest fix is to let URLs that start with "content://" through untouched in both spots, so the two paths keep the same logic. I use startsWith and not contains, so a file path that merely has that text somewhere inside still gets the file prefix. The second spot then checks the lower-cased URL for gif/png to pick loadCached or loadWithPlaceholder. Content URIs often have no file extension, so they will probably go to loadWithPlaceholder, which seems fine. Whether the loader engine can read content URIs at all still needs a look. A test should pin down that a content:// URL reaches loadImage exactly as given, and that a bare path still gets "file:///" in front.